The video wall screen refers to its layouts, strings and drawables by raw integer resource IDs: the content view, the empty view, the empty-state icon and text, the pull-to-refresh arrow, the "last refresh" label, the showcase tutorial title and text, and the "no more" toast. Those numbers are only correct for one particular build of the resource table. Any change to resources can shift them silently, so the screen may show the wrong text or image, or crash. Every one of these should refer to its resource by name so the build keeps it correct.

Right now VideoWall passes plain integers such as 2131231165 to getString, 2130903259 to setContentView, and 2130837859 to setImageResource. The code works only while the generated resource table assigns exactly those values. Nothing ties a number to the resource it is meant to be. When a layout, string or drawable is added or removed, the IDs can move. The compiler won't complain, and the screen quietly picks up a different resource or fails with a resource-not-found error at runtime. The same file already uses R.id.image_view and R.id.fab, so the R class resolves here and no new import is needed in this class.

The fix is to swap each literal for its symbolic constant: R.string.last_refresh_time for the pull label, R.layout.video_page, R.layout.empty_view_with_icon, R.drawable.img_video_item, R.string.hint_no_video, R.drawable.ic_ptr_arrow, R.string.showcase_objects_title with R.string.video as its argument, R.string.showcase_objects_detail, and R.string.hint_no_more. I could hide the numbers behind local constants instead, but that would keep the fragility and only move it. Named R references are what this file already uses for view IDs.

The risk is mapping a number to the wrong name. Each choice has to match how it is used. last_refresh_time must be a format string that takes the timestamp. showcase_objects_title must take the localized word for video as its argument. The empty-state text must suit a list with no videos. The same label ID appears in WallVideoLoaderCallbacks, PhotoWall and PullRefreshHelper, so those need the same treatment, along with an R import where one is missing. Other screens such as ContactsFriends, ChangePhone and VideoUpload have the same pattern and get converted in the same pass.

Behaviour should not change at all. A test, or at least a manual check, should confirm the empty view shows the video icon and the no-video hint, and that the pull header shows the formatted last-refresh time. It should also confirm that the tutorial overlay's title includes the word for video, and that the no-more toast appears when loading more on the first page.